The dialog queue helper calls members with unclear names, such as `DiskCacheStrategy.a` and `setTitle4`, and probably doesn't build against the libraries it uses. It should compile and keep its behaviour. Popup images, GIF or static, should cache fully on disk. The appointment-details dialog should still be titled "预约明细".

The popup image loading in `AlertDialogQueueUtil` has two Glide chains. One uses `asGif()` and the other loads a plain image. Each sets high priority, `fitCenter`, the `default_load_img` placeholder and a 12-pixel `RoundedCornersTransformation`. Both pass `DiskCacheStrategy.a`, which is unclear and probably isn't a constant Glide offers. The intent is most likely full caching, so I use `DiskCacheStrategy.ALL`. That matches the splash advert and short-comment blur loads, which get the same treatment. The subscription-detail dialog built with `AlertDialogFork.Builder` calls `setTitle4`. I switch it to `setTitle` next to `setIcon` and `setView`, though I still need to confirm that `AlertDialogFork.Builder` really has `setTitle(String)`.

I keep each chain's order and options exactly as they are. Only the names change, so this should not change behaviour. Other activities use the same kind of unclear names for ImmersionBar, RxJava, RxPermissions and StackBlur, and they get renamed the same way. The real check is that the module builds. After that, a manual look should show a GIF and a static popup image, each with rounded corners, and the dialog titled "预约明细".